When a GISagri link is opened, the coordinates parsed from it do not reliably become a usable WGS84 point. The point arrives with no spatial reference and is run through a geographic transformation that is set up wrongly. The link's longitude and latitude should be treated as WGS84 so the map opens at the right place.

Right now the code parses lon and lat from the link and builds a `Point` with no spatial reference. It then calls `GeometryEngine.project` to WKID 4326 with a `GeographicTransformation` made from a single `GeographicTransformationStep.create(102100)`. That is wrong on two counts. The source point has no spatial reference, so the projection has nothing defined to convert from. Also, 102100 is the WKID of Web Mercator, a projected coordinate system, not a geographic transformation between datums. The values in the link are plain latitude and longitude degrees, so they belong to WGS84 from the start.

The fix is to create the point with `SpatialReference.create(4326)` and drop the transformation completely. I keep the `project` call to the same 4326 target, which should hand back the point unchanged. I also keep the cast and the existing `GISagriLinkPointParam` use as they are. A test should check that a link's lon/lat reaches `GISagriLinkPointParam` with the same X and Y values.